Tapping close or back on a stories page, and opening a stories set, goes unreported. For the band stories and the training program stories (calisthenics, home and wall pilates, outdoor, treadmill and indoor walking), close and back taps should each send their own event. The event carries the same page name the page-view event already reports. Program events should also carry the page's 1-based position. Opening a program set should send one screen view carrying the active subscription's billing period, or empty when there is none. Other story sets should stay silent. Without this, drop-off and navigation inside stories cannot be measured.

The stories effect handler already calls analytics.trackStoriesOpened with the story set, the onboarding scenario and the active subscription id, and it calls analytics.trackStoriesBack from the back handler. The tracker has methods such as trackStoryViewed and trackInsightsDetails but none for close, back or opening, so these entry points need real bodies. A close tracker belongs next to them. The event classes I need already exist: WelvoNorStoriesCloseTapEvent and WelvoNorStoriesBackTapEvent for the band, and ProgramStoriesCloseTapEvent, ProgramStoriesReturnTapEvent and ProgramStoriesScreenViewEvent for the programs.

The key point is that every new event reports the page the same way trackStoryViewed does. Otherwise the funnels cannot be joined. Each program set has its own name mapper, and their method names differ: pageNameAt, pageToKey, pageNameForIndex, pageName and pageKey. I will probably need to check each one against trackStoryViewed.

I could copy that mapping into each new method, but three copies of a long when would drift. Instead I'll write one private programPageName(type, storyIndex) that returns the name, or null for sets that are not programs. It groups sets that share a mapper: male and female walking and treadmill, and both home pilates variants, which use the female mapper. Close and back then check BAND first, which has its own mapper and sends only the page name. Otherwise they send the program event with the name and storyIndex plus one, as a string. A null name sends nothing, which keeps steps, period tracker, home gym and the rest silent without listing them.

trackStoriesOpened reuses the helper only to decide whether the set is a program set. It asks for page 0 and checks for null. The billing value becomes its string form, or an empty string when null, since the event takes a string. The scenario parameter stays in the signature because the caller already passes it, but nothing reports it yet. One edge is that the helper's result for page 0 depends on each mapper returning a non-null name for index 0. I expect that holds, but it is worth checking. If a mapper can return null for a valid index, the event is silently dropped.

Tests should cover the following. Band close and back each send their own event with the mapped page name. A program set such as treadmill sends the close and return events with the mapped name and a 1-based index, for example "1" for index 0. Both home pilates variants yield the same page names. A non-program set like STEPS sends nothing from close, back or opened. Opening a program set with a null billing period sends the screen view with an empty string, and a present value sends its decimal text.